When the counselor list loads on the counseling reservation screen and no counselor has been picked yet, the first counselor should be preselected. With the selected doctor id now held as an empty string rather than null, that default no longer applies. It needs to work again.

In `CounselingReservationViewModel`, the load handler maps the result into `counselors` and sets `selectedDoctorId` to `current.selectedDoctorId ?: fallbackDoctor?.doctorId`. That elvis only falls back when the current value is null. Since "nothing chosen" is probably now an empty string, the fallback never fires: an unselected state keeps "" and the first counselor is never picked. I'll use `ifEmpty` on the current id and fall back to `fallbackDoctor?.doctorId.orEmpty()`, so the result stays a non-null String. I'll also reword the comment to say "empty" instead of "null".

I use `ifEmpty` rather than `ifBlank` because empty is the sentinel, and a real id is probably never whitespace. Edge cases: an empty payload leaves no fallback, so the id stays "". An id that is already set is kept. Other readers of `selectedDoctorId` that still test for null need a look. Tests should cover three cases: an empty initial id with a loaded list gives the first doctor's id, an existing id is preserved, and an empty list yields "".